Our view binding classes wrap every child lookup from `ViewBindings.findChildViewById` in an explicit cast to the field's type, such as `(LinearLayout)`, `(RecyclerView)`, `(TableLayout)` or `(TextView)`. Those casts only repeat the declared variable type. They add noise and draw redundant-cast warnings. I want the lookups in this report-listing tab binding, and in its sibling listing bindings, to read cleanly without the repeated type. Lookup, missing-id handling and type checking should behave exactly as they do now.

Right now each field in the `missingId` block is assigned by calling `ViewBindings.findChildViewById(rootView, id)` and casting the result to the declared type. `btnRefresh`, `lyrBottom` and `lyrDetails` are cast to `LinearLayout`, `recViewReportListing` to `RecyclerView`, `tblBottom` to `TableLayout` and `txtHeaderBranch` to `TextView`. Each result is then null-checked, and a null breaks out of the labelled block. Since these casts compile away cleanly elsewhere, `findChildViewById` is probably generic over its return type. I still need to confirm its signature, because dropping the casts only compiles if the method lets the caller's target type drive inference.

I plan to drop the explicit casts and keep the declared types. I won't switch to `View` fields or add wrappers, because the binding's public fields must keep their concrete types. Behaviour should not change. The compiler still inserts a checked cast where a generic result is assigned, so a layout element of the wrong kind still fails with a class cast error, just as before. The null checks, the `id` bookkeeping for the missing-id report, and the comment about `recView_ReportListing` losing its underscore all stay as they are.

The same edit belongs in every sibling listing binding that uses this pattern, so the code stays consistent. A test should inflate this layout and check that each field binds to the expected view. It should also check that a layout missing one of these ids still reports that id, and that a mismatched element type still throws.